The composable screens in SchoolScreens (ProfileHeader, LabeledTextField, SchoolPicker, DateRangeField, ClassSelector) still take a plain Composer parameter. Other parts of the UI layer, such as the back-handler helper, the screen item lambdas and the new state helpers, now expect the project's own composer type. Until these signatures move over, the screens do not line up with those callers and helpers. All screens should accept the same composer type so the UI code builds and calls through one consistent interface.

Each of these screen functions takes its composer as the last-but-one kind of parameter and calls startRestartGroup, changed and shouldExecute on it, passing the same object down to child composables. Elsewhere the composer parameter is now typed as UiComposer: BackHandlerEffect now calls methods like startRestartGroup, changed, changedInstance, consume, startReplaceGroup and endGroup on it, ScreenItemLambda casts its argument to UiComposer, and rememberUpdatedState in States takes one. Screens that still declare Composer would mismatch with those. The fix is just to retype the composer parameter in ProfileHeader, LabeledTextField, SchoolPicker, DateRangeField and ClassSelector. The bodies already call startRestartGroup, changed and shouldExecute, and BackHandlerEffect's updated code calls those on UiComposer too, so I expect no other edits in this file.

Other approaches, such as wrapping or converting a Composer at each call site, would add indirection for no gain. The dirty-flag logic (for example the 0x13 mask compared against 18) stays as is, as does the early null check on onAction in ProfileHeader. I should still check that every other method these bodies call exists on UiComposer, and that their callers and any child composables they call now pass and accept a UiComposer. A test worth having renders each screen through a UiComposer and checks that skipping still happens when its inputs are unchanged.